The camera preview view has two problems. Its camera-release routine is empty, so the camera and its preview callback stay held when they should be freed. The preview's scale-and-translate transform also ends up offset or mis-sized. The camera should be properly released, and the preview should line up with the computed matrix.

Right now releaseCamera does nothing, so mCamera keeps its preview-with-buffer callback, keeps previewing, and is never released. That probably blocks other users of the camera and can deliver frames to a view that is going away. I'll guard on mCamera being non-null, clear the buffered callback first so no frame arrives mid-teardown, then stop the preview, release the camera, and null the field. That makes a second call harmless. The callers of releaseCamera still need a look to confirm it runs on the right lifecycle events.

For the transform, I read the scale and translate entries out of calculateTextureTransform and apply them as view properties. A Matrix scales about the origin, but setScaleX and setScaleY scale about the view's pivot, which defaults to its centre. So the translation values land in the wrong place. I'll set both pivots to 0 so the view's scale pivot is its top-left, matching the matrix, rather than reworking the translation values. A check should confirm that the preview's final bounds equal the matrix-mapped rect, and that calling release twice is safe.